The race configuration fields have misleading names. The race distance is read through a "time limit" getter, and the opponent's shift points and reaction delay sit in fields called result times and bonus time. This makes the simulation logic hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In Simulation, several places read from config. hasFinished compares getDistance() against config.getTimeLimit(), and the milestone calculation passes that same value as its target. Both treat it as the race distance, and the getter's own comment in RaceState says "race distance in fixed point". The gear-shift check compares getRpm() in gear 0 and gear 1 with config.resultTimes[0] and [1], so those entries are shift RPMs, not times. After the opponent crosses, reactionTime comes from config.bonusTime, which is really the opponent's reaction delay blended from the per-difficulty pairs. The names hide what the values mean.

I'm renaming these to getRaceDistance, shiftRpms and opponentReactionTime. The penalty table becomes reactionTimeLimits, and while I'm there I'll fix the other misleading fields: background image, selected car, player title. Every reader has to follow, including GameCanvas's marker drawing and the tests. The values stay the same, so the existing RulesTest expectations, such as 5750000000 and 500000 on easy, should pass unchanged under the new names. Persistence probably goes by field order rather than by name, but I should still check it.